The save-game code is hard to read because its field names don't match what they hold. The fields that carry the level id, difficulty, coins, shots, completed levels, elapsed time, scene state, spawn direction and position, and per-level counters are named after unrelated things like width, scrollX, goldStart, speed, cost, height, timer and wave. The tile-link arrays are called walls and floors. A couple of play-screen types also have unclear names. Please give everything names that say what it means. Existing save files must still load exactly as before.

Right now the restore path in PlayScreen copies pendingFile fields into game state under mismatched names. game.difficulty comes from pendingFile.scrollX, game.lives from goldStart, elapsed from lives, sceneState from speed, spawnDir from difficulty, spawnX from wave, spawnY from timer, and pendingLevel from width. The loading bar is also built from pendingFile.width. The code works, but every reader has to decode the mapping, and it is easy to wire a new field to the wrong slot. The names probably reflect early guesses about the format that no one fixed.

I want to rename the LevelFile fields so each is named for its target. Each name should match the PlayScreen or game field it feeds, and the restore assignments should read one-to-one. The constraint is that save, load and restore must keep the same order and the same widths. Renaming a field in place while keeping its position and type does that. The short written for the old goldStart becomes lives, and the old lives short becomes elapsed. The two single bytes become sceneState and spawnDir. The two ints before score become spawnY and then spawnX. That keeps the byte layout identical, so existing slots load unchanged. I'll rename rather than reorder into a neater sequence, because reordering would silently break every existing save. The TileLink arrays become bgTileLinks and fgTileLinks to match the backgroundTiles and foregroundTiles they are written against. The stale comment in LevelFile about a "width of 40000" and "speed and difficulty" keeping one byte still needs rewording, as does "walls before floors".

While I'm in PlayScreen, I'll give activePanel its properly named panel type. The loading bar, a MenuButton, is assigned to it, so MenuButton probably needs to remain a subtype of that type; I'll check. I'll also rename the action started when input bit 0x80 triggers a fade-out to say it goes back to the menu. I still need to confirm that is what the class actually does.

Other users of these names need updating too. The save-slot test sets and reads width, speed, difficulty, timer, walls and floors. MainMenuScreen's pendingSave flow probably fills in LevelFile before saving. The test should keep its round-trip assertions under the new names. It should also pin that the on-disk layout is unchanged, ideally by loading a slot written in the current format and checking that values such as levelId, sceneState, spawnDir and spawnY come back in the right fields.